The seek controllers in the player SDK still import HelioVideoEngine from the old bare engine package. It should come from com.comcast.helio.api instead. They are also public classes, so they leak into the SDK's public surface. They should be module-internal like the rest of the player-engine implementation.

VodSeekControllerImpl maps main-content positions to stitched positions. Its signatures use HelioVideoEngine, which it imports from the engine package. Its sibling LiveSeekControllerImpl and their shared base SeekControllerImpl do the same. The engine type is meant to be referenced from com.comcast.helio.api, so the import has to change in all three classes. It also has to change in the track-metadata code that uses the engine. All three controllers are currently public, although they are implementation details behind the SeekController interface.

I'll make VodSeekControllerImpl internal. SeekControllerImpl becomes internal at the same time, though Kotlin does not require it, because Kotlin only rejects a class that exposes a less-visible supertype, and an internal class may extend a public one. LiveSeekControllerImpl then has to follow, since it would otherwise expose a less-visible supertype, and BasePlayerEngineItem follows for consistency. Anything outside the module that constructs these controllers directly will break, so the DI bindings that create them still need a look. Nothing in the seek logic itself changes. Tests should pin down that VOD seeks still land just after a watched ad break when they fall in or just before it, now using the relocated engine type.